The link-state and packet helpers on Defaults have names that say the opposite of what callers use them for. `isNotSupported` is true when a multiplayer connection is up, and `emptyByteArray` polls for an incoming packet. The multiplayer screens read wrongly because of this and are easy to misedit. The names should say what the calls do.

In ChallengeResultScreen, `Defaults.isNotSupported()` is used as "the link is up". When it returns false and the screen is not done, the screen marks itself done, stops waiting and clears the right label, which matches the "connection is gone" comment. When it returns true, the -7 key builds a packet whose first byte is 1. `Defaults.emptyByteArray()` returns the next incoming packet or null, and the first byte then picks the message. Both names invert or hide the meaning. I rename them to `isLinked` and `pollPacket`. I leave the behaviour alone, because flipping the return value of the existing name would change every condition instead of only the wording.

Every caller has to move in the same step. That covers GameScreen, WantedPosterScreen (including its comment), Config and probably other screens. In Config, the redundant `== true` comparison can go. No test needs new behaviour. A build plus a check that the link and no-link paths branch as before is enough, including the null return from polling.